The home screen fragment no longer matches the fragment base class or the banner library the rest of the app now uses. It overrides lifecycle hooks that no longer exist, uses the old binding, view-model and application-context accessors, and sets up the banner by writing single-letter option fields that nobody can read or check. It should compile against the current base class, configure the banner through the library's named settings with the same look and behaviour, and let the generated binding reach the fragment when a header button is tapped. Refresh and loading should behave exactly as they do now.

Today IndexFragment overrides a no-argument initView and an initListener(bundle). It reaches the layout through mBinding, the view model through mViewModel, and sizes things with appContext. The base class the sibling fragments now extend offers initView(savedInstanceState), initData, binding and viewModel instead. PersonalCenterFragment already uses that shape, so this fragment fails to build until it follows. The banner is the harder part. It is configured with writes like pager.h.a().l.g = a.a(6f), an import of e.s.a.f.a, a listener in pager.d, the adapter in pager.j, and a final pager.a(). These names are unclear, and they tie the code to internals of the pager that no longer line up with the library's public API.

I map each field write except the one to pager.h.a().d to the library's setter, keeping the values and their order. The slider gap gets BannerUtils.dp2px(6f) first and later dp2px(4f). The later value is the one kept, and I keep both calls so the existing comment stays true. Scroll duration is 800. The page click listener is EmptyBannerPageListener.INSTANCE, which now really implements OnPageClickListener with an empty onPageClick. Slide mode is 4, the indicator height is R.dimen.dp_8, and the slider colours are #40000000 normal and #FFFFFF selected. Slider widths are 4dp and 10dp. create() goes last, after every option is set. I drop the old write of 0 to pager.h.a().d. It has no clear public counterpart, so I still need to confirm it is the library default and that dropping it leaves the banner unchanged. I could keep writing fields through some accessor, but the named setters are the only thing a reader can check against the library docs.

Sizing stays the same. The width is screen width minus 10dp, and the height is width / 3.3. I swap appContext for requireContext(). That throws if the fragment is detached, but initView runs once the view exists, and the comment above it already depends on that ordering through the !! on refreshLayout. mViewPager must still be assigned before any IndexMode arrives, because IndexModeCallback reads that lateinit.

The observers keep their viewLifecycleOwner binding. CompanyIntroObserver2 is a Java class, so from Kotlin it has to be passed as CompanyIntroObserver2.INSTANCE. PersonalCenterFragment does the same for CompanyIntroObserver. IndexFragmentObserver now calls StateExtKt.parseState with IndexModeCallback and IndexErrorCallback, then finishRefreshAndLoad. I should check that those names exist on the fragment's base or in the shared package, since they replace the old nested callbacks. onRefresh still asks for page 0, now through viewModel.

The click handler moves from initListener into initData as binding.setClickHandler(IndexInitCallback()). FragmentIndexBindingImpl now calls clickHandler.getFragment().getHostActivity() instead of this$0. That means IndexInitCallback needs a public fragment property returning this@IndexFragment. PersonalCenterFragment's ScopeGuard follows the same pattern. I should check the remaining cases in the binding impl, past case 2, to make sure they all go through getFragment(). I also need to confirm that initData runs after the binding exists, or a tap could reach a null handler. The impl ignores taps while the handler is null, so that case fails quietly.

Tests should pin down behaviour rather than wiring. The banner height should be (screen width − 10dp) / 3.3 truncated to an int. The indicator gap should end at 4dp, not 6dp. The adapter should be attached and create() called exactly once, after the options are set. A refresh should request page 0 and then finish the refresh layout. The search and message buttons should open CourseListSearchActivity and MineMessageActivity from the host activity.